Parsing push ad entries crashes when the "time" or "validtime" field is missing from the JSON. In that case the lookup yields an empty string, and the entry fails to parse with a number-format error. A missing start time or deadline should leave the value unset, just as an explicit JSON null already does, so that one incomplete ad entry does not break parsing.

In both parsing blocks in AdSlotConfig, I read "time" and "validtime" with jo.optString. I only call Long.parseLong when the string is non-null and not the literal "null". optString never returns null here, though. For a missing key it returns an empty string, so the non-null check passes, and Long.parseLong("") throws NumberFormatException. The existing comment already covers the JSON-null case, where optString yields the text "null". The absent-key case was overlooked. The fix is to swap the null check for TextUtils.isEmpty, which covers both null and empty, and to keep the "null" text comparison.

I could wrap the parse in a try/catch instead. That would also swallow genuinely malformed values, though, and I want to keep this narrow and consistent with the existing guard style. displayTime still copies time after the parse, so with no time present it keeps whatever default time has. Both blocks need the same edit. Tests should cover JSON with "time" and "validtime" absent, JSON with them explicitly null, and JSON with numeric strings, checking that only the last case sets time, displayTime and validTime. Non-numeric text like "abc" would still throw, which is unchanged.